When the post feed request gets a reply with no body, such as a non-2xx status, the screen fails silently. The initial load switches to the content area but shows nothing and gives no message. The load-more request leaves its small progress animation spinning forever. Users should get a short error toast, and the spinner should stop for any reply, so the screen never looks stuck or empty for no reason.

In this fragment, the first-page callback calls hideProgressView and showProgressView1 on every response. It only acts inside the non-null body branch, so a null body from Retrofit (non-2xx) just swaps layouts with no feedback. The load-more callback hides progressBar only inside that same non-null branch, so a null body leaves the animation visible. onFailure probably hides it already. The cause is that the null-body case has no branch of its own.

I'll add an else to both callbacks that shows "Something went to wrong!!" through Global.showToast(getActivity(), ...). In loadMore I'll move progressBar.setVisibility(View.GONE) ahead of the null check so it runs for any response. This is simpler than hiding it in both branches. The comments that describe the old silent behaviour need updating. The same pattern repeats in the other feed screens and the category sheet, so they change together. I'm not adding a detached-fragment guard here the way the bottom sheet gets one, although getActivity() can be null after detach and probably still deserves a look. A test should feed a null-body response to each callback and assert that the toast fires and the progress bar ends up GONE.